Two problems in the not-completed task list. When I tap a different item, the old point stays in the map's position list and the newly chosen item's point gets dropped, so the list drifts out of sync with the markers. Also, if a load-more request fails on a network error, the next pull skips a page. Both should behave correctly.

In the item-click handler, `posTaskRunDetailInfo` is overwritten with the tapped item before the old marker is cleared. The cleanup block then calls `marker.remove()` and removes `posTaskRunDetailInfo.getPosInfo()` from the activity's `posInfo_list`. By that point the field already holds the new item, so the old entry stays in the list and the new one is removed. My fix is to keep a local reference to the previous selection before reassigning it and use that reference in the removal. Moving the cleanup above the reassignment would also work, but the handler does several other things in between, and one local keeps the change small. I am relying on `marker` being non-null only when an earlier selection exists. That is probably true, but I still need to check that no other path sets `marker` while `posTaskRunDetailInfo` is null.

In `onError`, every spinner stops but `page` keeps its value, and the existing comment says so outright. Load-more probably increments `page` before it sends the request, so a failure makes the next attempt skip that page. I will decrement `page` on error only when it is above 1, so a failed first load or refresh never goes below the first page. A test should check that `posInfo_list` keeps the new item's point and drops the old one after two taps, and that a failed load-more followed by a retry asks for the same page number.